The CSJ banner ad bean no longer builds against the shared base ad bean constructor, because that constructor no longer accepts the named arguments it passes. The banner, and the sibling CSJ and GDT beans, need to build again while every base field keeps the same value.

CSJAdBanner calls the BaseAdBean constructor with named arguments such as adCodeId =, title = and offsets =. The base constructor is probably now declared in a way that Kotlin cannot call by name, likely as Java. That reading fits the Java style of the new request bean and the explicit nulls the sibling beans now pass where they used to rely on defaults. I cannot restore named calls, so I will pass everything in the constructor's declared order: adCodeId, adType (0), platform ("pangle"), priority, enabled, ratio, minRatio, maxRatio, cornerRatio, title, description, closable, buttons, preActions, areas and offsets.

The risk is silent transposition. Title and description used to sit before priority and now must come after cornerRatio. Neighbours of the same type, such as title and description or the ratio fields, would still compile if swapped and would only be wrong at runtime. A test should build a CSJAdBanner with distinct values and check each base getter, especially title against description and ratio, minRatio and maxRatio. The other CSJ and GDT beans need the same positional conversion, with explicit nulls where they used to rely on defaults.